The absence screen can no longer take the symptom-type and sick-type code lists it receives. The child message data now allows null entries in those lists, so the build breaks where the absence view model is fed them. Restoring selection should work with such lists, without crashing on a missing code.

In AbsenceViewModel, settingSymptomTypes and settingSickTypes accept a List<Int>?. If the list is neither null nor empty, they clear selectedSymptomTypeCodeList or selectedSickTypeCodeList and loop over the codes. The message and absence models around them have become more nullable. ItemConfirmViewModel now unwraps child.absence and child.message, and its symptomTypeLabel takes List<Int?>. So the code lists probably arrive as List<Int?>? too, and these two setters stop type-checking. I could filterNotNull at every call site, but widening the parameters to List<Int?>? matches how symptomTypeLabel was adjusted and keeps callers unchanged.

The edge case is a null element. The loop variable becomes Int?, so I still need to check how the loop body uses each code. A null should be skipped or simply match nothing, and must never be force-unwrapped. A list holding only nulls still passes the isNullOrEmpty guard, so the existing selection is cleared. Tests should check that mixed and all-null lists don't crash, and that only real codes end up in the selected lists.